The field manager's formula accessors have names that no longer match the way the rest of its API is being named. The parameter-field accessors are being brought into a count-and-index-at style, and the formula accessors are moving to the same style. The report processing state walks the formula list in several places. It still calls the old accessor names, so it will stop building once the interface changes. It needs to use the renamed accessors while keeping exactly the same formula evaluation, deferral and page-count behaviour.

Today the processing state iterates formula fields in a fixed pattern. It asks the field manager for `getFormulaCount(a, b)` and then calls `getFormula(i, a, b)` for each index. This happens in `evaluateFormulaTypes`, which has two loops: one that checks print-time formulas for changes and one that classifies evaluation types. It also happens in `hasFormulaForPass`, in the two loops that build the formula evaluation sets, in the loop that fills `deferredFormulas` with primary-evaluation formulas not already in `evaluatedFormulas`, and in the lazy computation of `cachedPageFormulaFlag`. That flag looks for in-use section or object formulas that depend on page count.

The reason for touching this file is the interface itself. `IFieldManager` is moving its formula accessors to a count-and-index-at style, `countFormulaFields` and `getFormulaFieldAt`. This goes alongside the parameter-field accessors moving to `getParameterFieldCount` and `getParameterFieldAt`. Once the old names go away, every call site here breaks. The job is a faithful rename, not a behaviour change.

I could leave deprecated forwarding methods on the interface and keep this file untouched. I'd rather not. It would leave two names for one operation on an interface that several implementations have to satisfy, and the point of the cleanup is a single consistent vocabulary. I also won't fold the repeated loops into a helper right now. The loops do not all use the same pair of boolean flags and they do different work, and mixing a refactor into a rename makes the intent harder to review.

The thing to get right is the two boolean arguments. Their meaning isn't spelled out at the call sites. Each loop takes its count and its element with the same flag pair, such as (false, false), (true, false), (true, true) or (false, true). That pairing has to survive exactly. If the count call and the fetch call ever used different flags, the loop would index into a differently filtered list. It could skip formulas or run off the end. So I keep the argument order and values identical in both calls of every loop. I also leave the surrounding logic alone: the `field != null` assertions, the `isFieldInUse` checks, the operand walk for while-printing formulas that use operand values, and the early `Boolean.FALSE` assignment before the page-formula scan.

Other code has to move with this. Every implementation of `IFieldManager` needs the new method names. Any other caller of the old formula accessors across the project also needs updating, and I still need to search for those. Related renames in neighbouring classes, such as the group options condition-field accessor and the parameter-field accessors, are happening at the same time. They don't affect this file's logic, but the build will only go green once all of them land together.

A test should pin down that behaviour is unchanged. A report with a print-time formula whose definition changes should still trigger `formulasChanged` and clear the offset manager's formulas. `hasFormulaForPass` should return the same answer for each pass type on a report mixing in-use and unused formulas. The deferred set should contain the same primary-evaluation formulas as before. A report with an in-use section formula that depends on page count should still set `cachedPageFormulaFlag` to true, and one without such a formula should leave it false. Checking each flag combination at least once would catch a swapped argument.